The expandable junk list misbehaves. Collapsing a group changes the list and updates the RecyclerView from a background thread, which can crash or leave rows out of sync. A group of, say, 10 or 100 bytes wrongly shows "No junk". After another group collapses, tapping a parent header can act on the wrong group. Collapse should update safely, only truly empty groups should show "No junk", and taps should hit the right row.

Right now the collapse routine launches on `Dispatchers.IO`. There it clears `parent.expanded`, removes child rows from `visibleItems`, and then calls `notifyItemRangeRemoved` inside `withIoContext`. So both the list mutation and the adapter notification happen off the main thread, while RecyclerView reads `visibleItems` on the main thread. That is a race, and notifications from a background thread are not allowed. The work is a short loop over in-memory rows, so I am launching on the scope's default main dispatcher and switching the notify block to `withMainContext`. I am not adding locking around a background mutation. I am also updating the KDoc so it no longer says the work runs on IO. I keep the `runCatching` around the notify call.

The empty-size check looks for "0 B" in the formatted text. Any size whose formatted string ends in "0 B", such as 10 or 100 bytes, matches and shows "No junk", and the check also depends on locale formatting. I am testing `group.size.toLong() == 0L` directly instead. The parent click listener uses the `position` captured at bind time, which goes stale once rows above are removed without a rebind. It should read `holder.bindingAdapterPosition` at click time and ignore `RecyclerView.NO_POSITION` while a row is being removed. Tests should cover three things: a 10-byte group shows its size, a 0-byte group shows "No junk", and tapping a header below a collapsed group passes its current position.